The called-members list screen has several faults. Touching the letter bar before any data has loaded can crash the screen. A server response that arrives after the user has left the screen can also crash it. Members passed in once the list is already on screen do not appear. Sorting is unreliable: two rows with the same "@" or "#" letter do not compare as equal, which can break the sort or give an unstable order. The list should stay up, show new data straight away, and sort "@" rows first and "#" rows last.

In `onTouchingLetterChanged` the code calls `adapter.getPositionForSection` with no check, so a touch on the letter bar before the adapter exists throws. The HTTP `onSuccess` callback parses the body and works with the fragment even when `getActivity()` has already returned null because the user left. I add early returns in both places. Those are the least invasive guards. Cancelling the request would be the other option, but I still need to check whether `HttpHelpers` can do that.

`updateData` only appends entities, and its comment says it must run before the view is created so that `initData` picks the rows up. Any call made later is silently lost. Once the loop over `outworkerList` ends, I call `initData` if `called_lv` is not null. Before the view exists the old flow still covers it. I am keeping the documented behaviour that a second call appends the same members again, and I update the comment to match.

The comparator is the subtle part. It returns 1 whenever o1 is "@" or o2 is "#". For two "@" rows, compare(a,b) and compare(b,a) are both 1, which breaks the `Comparator` contract, and `Collections.sort` can throw on that. I first return 0 for equal letters. Then "@" gets -1 or o2 "#" gets -1, and the reverse case gets 1, so "@" sorts to the top and "#" to the bottom. Everything else falls back to `compareTo`. This also flips the old placement of those two groups, so I need to check that the side bar's order and the section lookup in `getPositionForSection` expect "@" first and "#" last. A test should sort a list holding several "@", "#" and letter rows and check that this does not throw, that equal letters compare as 0, and that the order is "@", then A–Z, then "#".